The Robolectric tests keep re-implementing the same small steps. Checking which screen the app opened next and then launching it, reading a view's text, clicking a view, and looking up what the backend stored are each coded separately in the account, home, order and driver-screen tests, with slightly different helpers. The account tests also find users by phone number with their own table scan. I want one shared set of these steps in the common test base, with the account tests using it, so tests read the same way everywhere and a fix to a step is made only once.

AccountTest carries two private helpers. `user(phone)` loops over `server.table("users")` and returns the first object whose `phone` matches. `text(activity, id)` casts `activity.findViewById(id)` to a TextView and reads it. Two places also spell out the same three steps. One is the agreement link in `newDriverRegistersWithSmsCode`, the other is `fromSettings`. Each takes `getNextStartedActivity()` from the activity's shadow, asserts the component class name, and builds the target with `Robolectric.buildActivity(...).setup().get()`. DriverScreens has its own `text`, a `tap` that does what `click` does, and an `order(id)` lookup on the orders table. HomeTest has `open` and `screen`, and builds activities inline. None of this is wrong, but it is the same logic written several times.

I'll put the shared steps in ServerTest, since every one of these classes extends it. One helper takes the next started intent, asserts its class, and returns it. A second builds and sets up a screen from an intent. The `text` and `click` helpers each get a View overload, routed through the window's decor view. A dialler check asserts `ACTION_DIAL` and returns the data string. A generic `record(table, id)` finds a row by its `id` field. I'm keeping lookup-then-assert and build-from-intent as two helpers instead of one "open next screen" call. HomeTest sometimes only needs to confirm which screen was requested, such as LoginActivity or ChartFileActivity, without starting it. Bundling the two would force a launch it doesn't want.

The lookup is keyed on `id` and not on phone because the orders helper already works that way, and `id` is a field every table has. A per-table field would mean one helper per table again. The cost is that AccountTest must know each user's id: 1 for 13800138000, 2 for 13900139000, 3 for 13700137000. The one to check most carefully is the freshly registered 13500135000, which I expect to be 5. That only holds if the backend's seed data holds the ids I think it does and hands new users the next id. I need to confirm this against the seed data before trusting the assertion. If the id is wrong, `record` returns null and the test fails with a NullPointerException instead of a wrong password. That still fails loudly, so it is acceptable.

There is one behavioural difference to watch. The shared next-screen helper reads from the application's shadow instead of the calling activity's. Starts from activities probably land in the same queue in Robolectric, so the agreement, settings and home-entry cases should still see their intents. I'll confirm that once these tests use it. `dialled` still reads from the screen's shadow, and DriverScreens' `open` keeps peeking from its caller and only swaps in the shared builder. For `click`, going through the decor view instead of `activity.findViewById` should find the same views for these content layouts.

Other places follow from this. DriverScreens drops `text`, `tap` and `order`, and `loadMore` calls `click(list, ...)`. OrdersTest's `finished` and other `order(id)` users switch to `record("orders", id)`. HomeTest loses `open` and `screen`. Imports left unused by the move also come out: TextView and JsonObject here, and Robolectric, JsonElement and others elsewhere.

The assertions themselves don't change. The agreement title is still "服务协议", the stored passwords are still abc135, abc139 and abc137, and the `online` flag for 13800138000 is still true before logout and false after. The tests should pass exactly as before. The thing they newly pin down is that each user id maps to the intended phone number.